The unique identifier (UI) choice screen has no working toolbar. The shared toolbar lambda class already handles the UGI message summary, the deactivation screen, the UGI filters and the UGI choice. Its two UI choice cases, 9 and 10, do not exist yet: the class documentation says they "wait" in a separate file. So the UI selection screen cannot show its top bar with a back icon. We want the UI choice screen to show the common app toolbar, with a navigation icon that takes the user back through the screen's state, in the same way the sibling screens do.

ComposeLambda3 is one class whose invoke dispatches on caseIndex. Cases 0 to 8 already render the toolbars and icons for the other unique group identifier screens. Each case follows the same pattern. It casts the composer and the changed flags, checks shouldExecute, and wraps the body in a trace start and end. If the body should not run, it calls skipToGroupEnd. The UI selection screen's lambdas, indices 9 and 10, are missing. Elsewhere the UI choice's content and view model wiring are being filled in, so the screen needs its toolbar now.

I'll add case 9 as the navigation slot. It remembers a BackPressLambda keyed on state, with kind 24, and wraps IdentifierSelectionIcons.navigationIcon in a ClickableContainer that uses that click handler. Case 10 is the toolbar itself. It calls AppCommonToolbar with a plain Modifier, passes case 9 as the navigation slot through rememberComposableLambda, and leaves the two remaining slots null. I am reusing ComposeLambda3 with a new index rather than writing a separate class. This keeps the UI choice consistent with the other screens, and the class doc only needs to say that 9 and 10 are the UI choice's. I'll also check that kind 24 of BackPressLambda is really the back action for this screen, because I cannot confirm that from this file alone.

There is a subtle coupling. The key that case 10 passes to rememberComposableLambda is -1184708733, and case 9 uses that same number as its trace key. The two must stay in sync, and I'll note that in a comment so nobody changes one without the other. The trace strings cite UniqueIdentifiersSelectionScreen.kt lines 119 and 117, which follows the sibling cases' convention. The skip path must still call skipToGroupEnd when shouldExecute is false, so that recomposition stays balanced.

A test should render the UI choice screen and check that the toolbar appears with the navigation icon. It should then check that tapping the icon invokes the back action through state. Finally, it should check that recomposing with unchanged flags skips without errors.